Payment amount checks in the Bima fragment and several other payment screens go wrong for some amounts. The parsed Double is turned back into text before validation, and that text does not always match what the user typed. Large amounts should pass or fail on their real value.

Right now the amount watcher in PaymentBimaFragment parses the input to payAmountDouble and then calls getPaymentAmountCorrection(payAmount.toString()). Kotlin's Double.toString gives forms like "125.5" or "100.0". From 10^7 upward it switches to scientific notation, such as "1.0E7". A validator that reads text is likely to treat that form as malformed or read the wrong number of digits, so a valid large amount can end up flagged. The same pattern appears in PaymentAirTicketFragment, PaykarPaymentFragment, PaymentEchiptatFragment and SalomatPaymentFragment, and I want them all fixed together. I don't want to change getPaymentAmountCorrection itself, because other callers may rely on it taking text.

My plan is a shared helper, plainAmountText, in the common utills package next to getPaymentAmountCorrection. It should produce a plain decimal string with no exponent. Each call site then passes its Double through it. The existing comments in Echiptat and Salomat describe the old "125.5" behaviour, so they probably need updating too. Tests should cover 10000000 and larger values, fractional values like 125.5, whole numbers like 100, and very small fractions, each checking the exact text the validator receives.